When the device is online but storage is low, the storage-full retry dialog appears even if the Quran database is already installed. Users who already have the data should not be interrupted by a blocking error. The dialog should appear only when there is no database yet.

Today checkDatabaseAndDownload branches on connectivity first. Online with enough storage, it asks the server for the current version and shows progress only when the database is missing. Online without enough storage, it falls into a bare else and always calls showErrorDialog with download_dialog_storage_full. So a user who already has a working database, but happens to be low on space, is stopped by an error about a download they may not need. The enough-storage path already checks for an existing database, and the offline path does too, so the storage-full path is the odd one out.

I'll make that else conditional on QuranUtils.hasDatabase(requireContext()) returning false and update the doc comment to match. With a database present and low storage, nothing happens, which probably means a version update is silently skipped until space frees up. A test should cover the two low-storage cases: with no database the dialog appears, with a database it does not.